The more-apps item click handler no longer compiles, because the more-apps adapter's item type it is declared against is now called AppItem. Tapping an entry in the more-apps list should keep opening that app's store page by its package name.

MoreItemClickReference is a Function1 that MainActivity's more-apps list calls on a tap, and it opens PlayStore for the item's packageName. Its type argument and the invoke parameter still name MoreAppAdapter.MoreAppItem, but the adapter's item class is now AppItem. The surrounding code is moving to Kotlin-style access too, such as moreAppAdapter and safeBinding in place of getters. Until the types line up, this class stops the build.

The fix is a type-only rename: both the Function1 argument and p1's type become MoreAppAdapter.AppItem, and the body stays the same. I am not adding a typealias for the old name, because that would keep two names for one type. I still need to check that AppItem has a packageName property and that every place passing this callback to the adapter expects AppItem items. A test would tap an app item and confirm PlayStore.openApp gets that item's packageName.